The photo step of the vehicle wizard has several bugs. With a published vehicle whose photos are all uploaded, tapping next saves the new order but never opens step 4. A published vehicle with auto-publish may open step 4 before its uploads finish. The photo picker lets one more photo be selected than the limit. Closing selection mode leaves items highlighted. A failed upload is retried at once, over and over, flooding the server. The FAB animation offsets are measured only once per app run and reused on every later visit to the screen, which can lay them out wrong.

I'll start with the FAB offsets. `iterationNumber`, `initialGalleryHeight` and `initialCameraHeight` are static. The animation code measures only while `iterationNumber` is 0 and reuses the cached values after that. Because the fields are static, the count survives across activity instances. A second visit to this screen, possibly with a different layout or orientation, skips measuring and uses offsets taken from an earlier screen. Making the three fields plain instance fields scopes the cache to one screen, which is what the comment above them describes. Resetting the static in `onCreate` would also work, but it is more fragile, and nothing needs the values shared between instances. I'll update the comment near the camera offset so it no longer says the value is kept in a static field.

The next-button branch has two separate faults. When `isVehiclePublished` is true and `pendingPhotos` is 0, it calls `wizardVehicleHandler.reOrderPhotos(reOrderAndDeleteImages())` and returns false without navigating, so the user is stuck. It needs to call `navigateToWizardStep4()` there. In the `cantMove` branch, `canAutoPublish()` alone triggers navigation right away. That makes sense for an unpublished vehicle, since publishing happens later. For a published vehicle with pending photos, the step is meant to wait until `uploadImages` sees the last upload succeed, using `isWaiting`. Navigating early there means step 4 opens before the photos exist, and it probably opens a second time when the wait ends. So I'll require `!isVehiclePublished` next to `canAutoPublish()` and update the comment to explain the split.

The selection check uses `selectedItems.size() <= MAX_NUMBER_OF_SELECTED_PHOTOS`, which accepts an item when the list is already full. That allows one selection over the limit before the toast appears. Changing it to a strict `<` fixes this. The custom gallery screen has the same off-by-one, so I'm fixing both together so they behave the same. In `onDestroyActionMode`, `selectedItems.clear()` empties the list but never tells the adapter. The grid keeps drawing the old highlights until something else causes a rebind. Calling `imageAdapter.notifyDataSetChanged()` after clearing fixes that.

For uploads, any response other than 1 calls `uploadPhotos()` straight from the callback. A photo that keeps failing becomes a tight request loop. I'll post the retry through the existing `handler` with a named `UPLOAD_RETRY_DELAY` of 3000 ms. This keeps the retry-until-success behaviour the wait overlay relies on, while giving the server room to recover. A retry counter or backoff is another option, but giving up would leave `isWaiting` with no way to end. A fixed delay is the smallest change that stops the flood.

There is one edge case with the delayed retry. A runnable that is still posted can fire after the activity finishes and start uploads for a screen that no longer exists. I still need to check whether `handler` callbacks are removed in `onDestroy`, and add that if they aren't. Navigation itself should be unaffected, because success paths still go through the same `response == 1` branch.

Tests should pin down the following. Selection stops at exactly the limit and shows the toast on the next tap. Ending action mode clears the highlights. A published vehicle with no pending photos reorders and then reaches step 4. A published auto-publish vehicle with pending photos does not navigate until the last upload succeeds, and then navigates once. An unpublished auto-publish vehicle still navigates immediately. A failed upload is retried only after the delay. A new instance of the screen measures the FAB offsets again instead of reusing another instance's values.